The composable content lambdas (Surface bodies, lazy list items, AnimatedVisibility and BoxWithConstraints blocks) validate their scope receiver by calling Kotlin's internal runtime intrinsics directly. That ties every renderer class to a compiler-internal helper and spreads receiver checking across many call sites. Receiver validation should instead go through one shared project-level Compose utility, used the same way in every such lambda. A null receiver must still fail immediately with the receiver's name, before anything is emitted or skipped, so that behaviour stays the same.

Each invoke body in this class, and each case of the big switch, starts the same way. It casts the first argument to its scope type, BoxScope for Surface content or LazyItemScope for lazy items, and casts the composer. Then it calls Intrinsics.checkNotNullParameter with the receiver and a name string such as "$this$Surface" or "$this$item". Only after that does it run the skip test, ($changed3 & 81) compared against 16 together with getSkipping(). The comment near the first method notes that the skip test is checked before any node is opened. The null check sits ahead of even that, so a null receiver fails before the composer can skip or emit anything.

The problem is not a wrong answer. It is that these lambdas call a Kotlin runtime-internal class directly from dozens of places. I want receiver validation to go through one utility that the project owns, so it can be reasoned about, and changed if needed, in a single spot. I'm adding a checkNotNullParameter on ComposeUtilsKt and routing every call through it. I could keep Intrinsics and wrap nothing, or inline an explicit null test with a thrown exception at each site. The first leaves the dependency in place. The second multiplies near-identical code and risks inconsistent messages across the switch cases.

The helper takes the name first and the value second, the reverse of the Intrinsics signature. That order is deliberate, but it is the main hazard in this edit. With both parameters loosely typed, swapping them by mistake probably still compiles, and it would silently check the name string (never null) instead of the receiver. So at every site I have to confirm that the string literal comes first and the cast receiver second. That includes the numbered variants like $this$SurfaceScope2 through $this$SurfaceScope6 and $this$item2 through $this$item5. The literal names stay exactly as they are. The item cases keep "$this$item" even though most of their local variables carry numeric suffixes.

Placement matters as much as argument order. Each call must stay where the old one was: after the casts and before the skip test. In the switch it also stays before the `!= 16 || !getSkipping()` branch. Moving it inside the non-skipping branch would change semantics, because a null receiver would then pass unnoticed on a skip. Nothing else in these bodies should change. The padding values, measure policies and skip masks stay untouched.

The same substitution is needed in the sibling renderer classes that follow this pattern. These include the Surface text and content lambdas, the movie card and prime banner content, the card renderer, and the screen lambda with its AnimatedVisibility, BoxWithConstraints and item receivers. I'll also need to check that the helper itself exists with the name-then-value signature. Its failure behaviour should match what callers relied on: an exception at the point of the call that mentions the parameter name. Any remaining Intrinsics imports probably become unused where this was their only use, and those files need a look.

A test should pin down the contract of the helper and of one representative lambda. Passing a non-null receiver must return normally and let composition proceed. Passing null must throw before any composer interaction, and the message must carry the supplied name rather than the value. A test with reversed arguments would catch the swap hazard. A lambda-level test can invoke one Surface case with a null receiver and a composer double. It should assert that getSkipping and skipToGroupEnd are never reached.